The Robolectric test classes still carry scenario codes from a test plan: ST-19 … ST-22 in the MineJobsTest Javadoc, and test method names that start with prefixes like st19_ or wb01. These codes point to a document the code doesn't carry, so they mean nothing to someone reading the tests or a failure report. The class comments and test names should describe the behaviour under test in plain words, with no plan identifiers. No test behaviour should change.

MineJobsTest has a class Javadoc that begins "ST-19 … ST-22:" before a plain description of the mine tab. Its four test methods also start with st19_ through st22_. The rest of each name, such as profileAndMenuFollowLoginAndMode or publishingIsGatedByAuthAndLandlordStatus, already says what the test checks, so the prefix adds only a reference to an outside plan. I'll remove the codes from the Javadoc and drop the prefixes from the method names. The test bodies stay as they are.

The other option is to keep the codes and explain them somewhere. That keeps two names for each test in sync forever, and the descriptive part of each name already does the job. The same pattern appears across the suite: ST, AC, WB and MP codes in class comments, inline comments and method names. It shows up in the privacy, main, wish, story, splash, home, account-web and web tests, and the same cleanup applies to all of them. Some comments, like the splash one that cites AC-07 and MP-02, need their meaning restated in words rather than just having the code deleted.

Renaming a JUnit test method is safe because JUnit finds tests through the @Test annotation. I should still search the project for any reference to the old names, such as build filters, CI selectors or docs. Two names in the same class must not collide once the prefix is gone. Two web tests both carry wb01 and lose it, so I need to check that their remaining names are different. Nothing new needs testing. The suite should run and pass with the same number of tests as before.